The intent-extra key for the locked app's package name lives in the utils package behind a getter function, `getShowLockactviitypackagekey()`, even though the key is a fixed value. That key should become a plain top-level value, and the lock screen should read it the same way the other call sites do.

Today LockShowAppActivity reads the locked app's package name with intent.getStringExtra(getShowLockactviitypackagekey()). If the extra is missing or empty, it calls finish(), because there is nothing to unlock. The key is a constant string, so a function wrapping it adds noise. I am turning it into a top-level property, showLockactviitypackagekey, in the utils package. That means this activity's import and its single use both switch to the property name. I am keeping the odd spelling of the name as it is, because renaming it would spread into every other call site.

The launching side probably uses the same getter when it puts the extra into the intent, so it has to change at the same time. Otherwise the build breaks, or, worse, the writer and the reader could end up with keys that differ. I still need to search the project for any other callers of the old getter. A test should check that an intent built with the key reaches this activity with appPackageName set, and that a missing extra still closes the activity.